The test harness can only start a MIDlet on fresh, empty RMS storage. That means no test can check what survives when a player quits and reopens the game, such as saved games or settings. We want a way to relaunch the MIDlet that keeps the record stores from the earlier run.

Right now `Emu.start` always calls `common.setRecordStoreManager(new MemoryRecordStoreManager())` before `initMIDlet`. Every launch therefore throws away whatever the previous MIDlet wrote to RMS. That is fine for isolated tests, but it rules out testing persistence across a quit and reopen. I don't want to duplicate the startup sequence of `initParams`, `initMIDlet`, the Launcher check and `sync`. Instead I'll add a static `keepRms` flag that `start` checks before it replaces the manager. A synchronized `restart` sets the flag, delegates to `start`, and clears the flag in a finally block, so a failing start can't leave it stuck on for later tests.

One thing still needs a look: whether `initParams` with `--rms memory` installs its own manager anyway and wipes the stores. If it does, keeping the old manager alone won't be enough. A test should write something to RMS, call restart, and assert that the data is still there.